The Logger call sites use a mix of names for the same thing. Debug output goes through logD, d, log or print, info goes through logI or i, and toasts go through toast as well as showToast. Callers should use one consistent, readable set of method names so logging is predictable and easy to grep.

In AIHomeAiListener.onResult I log the handle ID and list size, and then log each wake or pre-wake key before switching on the voice assistant. Both calls go through Logger.logD. Elsewhere the same debug level shows up as d, log and print, info shows up as logI and i, and toasts as toast. Nothing is wrong with the behaviour. The trouble is that several aliases grew up for each level, so readers can't tell whether they differ.

I'm settling on debug, info, warn and showToast. warn and showToast already exist and read well, so I'm extending that style instead of picking one of the terse forms like d or logD. I also rename saveToGallery to saveImage. Every caller across the project has to move to the new names, which means the callbacks, the activities and the asset copier as well as this listener. The messages, tags and control flow stay identical. A compile of the whole project is the real check that no old alias is still referenced. If a test exists, it should only confirm that debug logging still fires for the wake keys.